The white horse banner no longer compiles. The gift-service info type it reads from now names the sender and receiver nickname fields in camelCase, not snake_case. The view needs to read the renamed fields so that the banner shows "sender 对 receiver 说" again, with each nickname trimmed to its first 6 characters. Behaviour should not change otherwise.

In showHorse, the view reads info.recv_nick and info.send_nick in two places. The first read is the early null guard, which returns when info or either nickname is null. The second is inside the callback that builds the HTML-colored text. There, each nickname is cut to 6 characters when its length is over 6, and the result is set on mSvgaText through Html.fromHtml. Types.SPropsFullServiceInfo probably now exposes the fields as recvNick and sendNick, so both places point at names that no longer exist.

I'll rename every access in place and keep the logic as it is: the null check, the length > 6 test, substring(0,6), and the font markup. Adding accessor methods or an adapter would be more than this needs. The local variable send_nick can keep its name, since it isn't a field on the type. No other file in the project changes with this, but I should still search for other readers of the old field names. A test should check that a null nickname leaves the view untouched, and that a sender of "ABCDEFGH" shows as "ABCDEF" while short names pass through whole.